The sync entity type enum and the async timing helper sit inside the synchronization request packages, so other code that needs them must depend on those internals. The analytics entry model also builds its own Answers event, tying the database model to the analytics implementation. These shared sync types should live in a neutral place, and the model should stop knowing about Answers, with no change in what gets sent.

Today `AnalyticsEntryUpSyncRequest` imports `SyncEntityType` from the synchronization objects package and `TrackAsyncTimingDetails` from the requests base package. For each analytics entry it handles, it calls `entry.createAnswersEvent().send()`, so the `AnalyticsEntry` model owns the knowledge of how to become an Answers event. That makes a database model depend on the analytics Answers implementation. It also means every caller of `TrackAsyncTimingDetails` is pulled into the spice request code. I want both types moved into a small shared `sync.misc` package. Then every up-sync request, the batch classes, the REST request types and the base request that also uses `SyncFlag` import them from there. This is mostly mechanical import churn across many files, so I have to catch every reference or the build breaks.

For the event, I am keeping the conversion next to the Answers code, not leaving a factory method on the model. The request builds the event directly from the entry and sends it. Each call still sends exactly one event per entry, as before. Removing `createAnswersEvent` from `AnalyticsEntry` means any other callers still need a look. A test should check that handling one entry sends one event whose category, label and attributes match what the old model method produced.